The Compose lambda classes still refer to the composer and modifier by unclear short names such as T.j_2 and androidx.compose.ui.d_2. That makes these call sites hard to read and check against the Compose API. Each should name the real Compose types, Composer and Modifier.

In MultiPurposeComposeLambda.invoke, composerArg is cast to T.j_2 and held in a local of that type. The bacs branch then calls f_2.b with this.first cast to androidx.compose.ui.d_2. From how they are used, these are the Compose Composer, passed on with the updated changed flags, and the Modifier. So I'll declare the local and cast as androidx.compose.runtime.Composer, and cast this.first to androidx.compose.ui.Modifier. The switch on kind and the F0.f_2.M flag handling stay exactly as they are.

This only works if everything agrees on the same names. The callee's parameter types have to match, which still needs a look. The sibling lambdas (ComposeListLambda, ComposeSimpleLambda, ComposeTripleLambda, ComposeDualLambda, ComposeLambdaBundle, ComposeOptionalLambda, ComposableWrapper) get the same rename together. A test should compile this code and check that each kind still reaches the same composable with the same arguments and flags.